Chat timestamps and "last seen" labels misreport old dates. A message, or a contact's last-seen time, from the same day of the month in an earlier month or year shows as "Today" or as a bare clock time. The day before it shows as "Yesterday". These labels should appear only for the current calendar day and the day before it. Anything older should fall through to the dated format.

Both getRelativeTimeString and getFormattedDate decide between "Today" and "Yesterday" by comparing only Calendar.DAY_OF_MONTH of the current time and the message time. A timestamp from the 14th of any earlier month or year matches "today" when today is the 14th. The "yesterday" check has the same flaw. It subtracts day-of-month values, so any 13th passes, while a real yesterday that falls across a month boundary (the 31st against the 1st) fails. In getFormattedDate the comment even admits that only the day of month is compared. The hour branch above it in getRelativeTimeString has the same problem, but I'm leaving it alone here.

I could add year and month comparisons to the Calendar checks, but the yesterday case would still need month-rollover arithmetic. DateUtils.isToday(millis) already answers the whole-date question in the local timezone. For yesterday, isToday(millis + DAY_IN_MILLIS) asks whether the time one day later falls today. That handles month and year boundaries without extra code, and the currentTime Calendar in getFormattedDate is no longer needed. Around DST transitions a 24-hour shift could misclassify times near midnight, which I accept. A test should receive messages dated this day of the month a year ago and the day before that, set the hour six hours off the clock, and check that both the rows and the title status show the dd/MM/yy dates rather than "Today" or "Yesterday".